The Robolectric test harness that drives the app (AppStart) repeats itself in several places, and other tests copy its setup. Koin is torn down the same way, by clearing KoinComponentHolder and stopping the global context, in the @After hook, in the "restart" step, and in SilApiClientTest. The click sequence that opens the SPID authorize page is also written out in both signIn() and the wrong-code test. These copies should be gathered so that the teardown and the path to the login page each live in one place that any test can reuse. The header comment should also list the steps that -Dsteps supports today.

Right now stopApp() destroys the activity controller, nulls KoinComponentHolder.koin and calls GlobalContext.INSTANCE.stopKoin(). The "restart" step has the same two Koin lines inline, placed between destroying the controller and resetting TokenStore. SilApiClientTest's @After has them a third time. If the teardown ever needs another step, such as clearing some other singleton, someone has to find and edit all three copies. I'll pull the two lines into a public static stopKoin() on AppStart. stopApp() and the restart branch will call it, and SilApiClientTest can call AppStart.stopKoin() and drop its KoinComponentHolder import. It has to be public and static because it is called from a test class in another package. I'll keep the order in restart unchanged: destroy, stop Koin, reset the token state, then onCreate(), which starts Koin again.

The second duplicate is the path to the login page. signIn() loops over "click Apri il menu app", "click Accedi", "click Entra con SPID", "signin mrossi". wrongCodeLeavesUserSignedOut() makes the same three clicks by hand and then stops before signing in, because it wants to feed a bad code. I'll split out openAuthorizePage(), which launches the app and makes the three clicks. signIn() then becomes openAuthorizePage() followed by step(..., "signin mrossi"). One detail: inside the new helper I call step() without reassigning, as the wrong-code test already does, so the helper returns the controller from launch(). The sign-in step's result is still passed back from signIn(), so its behaviour doesn't change.

I'm not adding a parameterised "sign in as anyone" helper, since mrossi is the only user the tests use.

The class comment lists "pick FILE" as a step, but the steps that appear in the switch here are signout and restart. I'll update the comment to match. I should check the remaining cases in the switch to confirm nothing still handles "pick".

No new test is needed. The existing tests must still pass: signIn callers, the wrong-code test that leaves the user signed out, restart, and SilApiClientTest. The SilApiClientTest run also checks that the shared teardown works when no controller was ever launched.